When the phone has no network, the home screen gives no sign of it: the request fails and nothing changes, so users cannot tell why the data never loads. Users should get a short hint asking them to check their network. Also, insurance and inspection reminders sometimes post blank notifications when the due date is more than 90 days away. Those should not appear at all.

When the network is down, the fetch thread puts only "Result" set to "3" in the bundle and no "data" key. The handler acts only on bundles that carry "data", so this message is dropped without any feedback. I want an extra branch after the "data" check that recognises "Result" equal to "3" and shows a long Toast, "请检查网络". I compare with "3".equals(...) so a bundle with no "Result" key cannot throw. I keep it as an else branch so that whenever "data" is present it is handled as before. The comment in the no-network path needs updating to match.

In the reminder code, days is the whole-day difference, truncated, between the due date and now. The message is filled in only when days is at most 90. If the date is further away or already past, message stays empty. Even so, the notification is built and manager.notify(flag, ...) still runs, which posts an empty notice under id 5 or 6. I would rather not post at all than invent some text. So notify runs only when message has content. The check relies on message being non-null at that point, which I still need to confirm where it is declared. Tests should cover three cases: a date within 90 days posts a notice, a date beyond 90 days posts none, and a no-network bundle shows the hint.